Sharing an image to Facebook sometimes shows "Facebook app is not installed" even though the app is installed, so the share never opens. The share should open whenever an installed app can take it. The message should appear only when no app can handle the share.

Before starting the share, the Facebook path in ShareSupportActivity calls intent.resolveActivity(getPackageManager()) and only calls startActivity if that returns something. If it returns null, it falls through to the "not installed" toast. On newer Android versions, package-manager lookups are probably filtered by package visibility, so this pre-check can return null even when the target app is present. Declaring the package in the manifest's visibility queries would also work, but it ties correctness to manifest upkeep. Instead I'll call startActivity directly and show the same toast when it throws ActivityNotFoundException. The result is then decided by the launch itself rather than by a lookup. The Twitter path may use a similar check and still needs a look.

Because the activity no longer queries the package manager, SharingTest's setup no longer needs to register fake ResolveInfo entries for com.facebook.katana and com.twitter.android. I'll drop that, and the unused ActivityInfo and ResolveInfo imports, and rename the setup to freshStorage. It keeps the external-storage redirect that FileProvider depends on. Tests should pin two things. First, the started intent still carries the stream URI and the read-grant flag. Second, when no activity can take the intent, the toast appears instead of a crash. That second check probably requires Robolectric's activity checking to be enabled so that startActivity actually throws.